After a schema version upgrade, the helper drops the listed tables but never recreates them, so the app then runs against missing tables. Table creation failures are also only printed and then ignored. Upgrades should leave a complete schema, and a failed table creation should make database creation fail visibly instead of being hidden.

Right now onCreate loops over mClazzs and calls TableUtils.createTable inside a single try. The first SQLException stops the loop and is only printed, so the classes after it get no table and nothing above notices. In onUpgrade, each class is dropped with TableUtils.dropTable(conn, clzz, true), and nothing creates the tables again. After any version bump the database has none of the listed tables.

I'll call onCreate(db, conn) at the end of the drop loop in onUpgrade, inside the existing try, so the creation logic stays in one place. In onCreate I'll wrap the SQLException in a RuntimeException and rethrow it. A partly built schema then becomes a hard failure during open, which is better than odd errors later. Since onCreate now throws, a creation failure raised from onUpgrade also escapes its SQLException catch. The drop errors there are still only printed; I leave that alone. The other SqliteHelper classes need the same two edits. A test should upgrade across versions and check that every table in mClazzs exists again, and that a failing createTable makes the open throw.